The wallet connection flow logs its timing figures, connection setup time and metadata fetch time, under a generic telemetry tag. They should be grouped with the other Digital ID logs and still be marked as telemetry, so that filtering on Digital ID shows the whole flow, timings included.

Right now the wallet flow lambda writes two debug messages through LogFormatter.format using LogTag.TelemetryTag.tag. One gives the wallet connection time and the other the metadata fetch time, both from inWholeMilliseconds. The log tags are being gathered into nested objects of LogTag. The Digital ID flow is moving to a "[DigitalId]" family, and VerifyLinkParseLambda switches to DigitalIdTag at the same time. A bare telemetry tag would leave these timings outside that family. Plain DigitalIdTag would lose the telemetry marking.

DigitalIdTelemetryTag covers both needs. Its string is "[DigitalId][Telemetry]", so a match on the "[DigitalId]" prefix picks it up along with DigitalIdTag. I keep the `.tag` string form used in this call site, as VerifyLinkParseLambda does. The message texts stay as they are. Other users of TelemetryTag still need a look, since it probably goes away in the consolidated class. A test should check that each formatted timing line starts with "[DigitalId][Telemetry]" and keeps its message text unchanged.